ImPresenter sends chat messages with the literal type codes 1 and 2, meaning text and image. The same meanings are hard-coded as bare numbers in the push tables and notifications. These codes should come from one shared definition, so the sender and the readers cannot drift apart and the calls are readable.

Today the image upload callbacks in ImPresenter pass 2 as the last argument of the send call, after the uid and the url. The two text-send paths pass 1 after the uid and the message. PushImTable, PushTencentTable and PushNotify test getType() or type against the same bare numbers to pick the preview text and the starting status. The EmType interface in the em package already holds TYPE_TEXT = 1 and TYPE_IMG, which the readers are also switching to, so I'll use those rather than add a new constant holder or a local enum.

The values stay the same (TYPE_TEXT is 1, TYPE_IMG is probably 2), so the behaviour should not change. EmType needs an import here if it isn't already present; ImPresenter probably imports it already for the channel choice. Its doc comment should say that IMG_TEXT and LIST are also content codes in notifications. A test should pin down that an image send still stores "[图片]" with status 0, and a text send stores the text with status 1.